The depreciation tools leave out details the screens need. A month's depreciation preview row has no readable acquisition cost, although the value is set on it. The asset addition and disposal reports carry only the asset number and cost figures. They have no asset type, department, location, description, depreciation status, or acquisition and depreciation dates. So the GUI cannot show what the asset is or what it cost without a separate lookup for each row. The preview rows should expose their acquisition cost, and the disposal report should carry the asset's descriptive fields, starting with its description.

Today the test posts a December preview for two assets. It checks the first row's current-month depreciation, the sums, the fiscal-year breakdown and the additions total of 7200. After scrapping A1, it checks that the first disposal row has asset number A1. AssetDepreciateVO has setAcquisitionCost but no getter, so a client can never read the value back. AssetAddOrDisposalsReport holds only the asset number and the net salvage, accumulated and initial depreciation amounts. There is nothing on it that says what the asset is.

The fix is to make the transfer objects carry what the screens show. AssetDepreciateVO gets an acquisitionCost getter and an amortization-expense-accounts set. The report gets assetType, departmentID, location, description, depreciateStatus and the three dates. I prefer this to having the GUI look up each asset by number, which would mean one round trip per row on a paged report. Both classes are Serializable and travel over the facade, so the new fields must go on both sides at once. The server code that builds these rows probably also needs changes to fill the new fields; I still need to check that query and mapping. If they stay unfilled, the getters would just return null.

For the test, the preview is read through preview.iterator().next(), so whichever row comes first is what gets checked. The additions total is 7200 across two assets, and the expected cost is 3600. That value may come from whichever asset happens to be first, which makes the check quietly depend on row order. I should confirm both seeded assets cost 3600. On the disposal side, A1 is the only scrapped asset, so taking the first row is safe there.

The test should pin down two things. The first preview row reports an acquisition cost of 3600, compared with compareTo so the BigDecimal scale does not matter. The disposal row for A1 carries the description "Asset 1" and still carries the asset number A1. I also update the class comment to say the disposal report lists the description.